When an agent transfers a WeChat conversation and picks a subcategory in the transfer dialog, that choice is lost: the dialog builds the subcategory list but never records which entry is selected. The request therefore probably carries the wrong service category. The close dialog has the same flaw. Choosing a subcategory should send that subcategory's id. If the chosen top-level category has no subcategories, the category's own id should go instead. This matters because the service category drives reporting and routing, so wrong categories corrupt it.

Right now `initSubCategory` walks `categoryArray` and keeps each entry whose `parent` equals `categoryId`. It puts each match into a local `subList` and adds its `name` to `cmbModelSubServiceCategory`. The local list is then dropped. `cmbSubServiceCategory` has no listener, so nothing ever sets `subcategoryId` from the user's pick. My fix keeps the matched JSON objects in a field, `subcategoryJSList`, whose positions line up with the combo model. I attach an `ItemListener` to the sub combo that converts the selected index into that entry's `id`.

I read `getSelectedIndex()` inside the listener rather than using the event's item. An `ItemListener` fires for both DESELECTED and SELECTED, and the names in the combo need not be unique, so the index is the reliable key. When the model is emptied, nothing is selected and the index is -1. In that case I set `subcategoryId` to -1, and the send path probably falls back to the category's own id. That fallback still needs a look.

Order matters while filling the model. Adding the first element to an empty `JComboBox` model auto-selects it and fires the listener. Because each object goes into `subcategoryJSList` before its name is added, `get(position)` is always in range. `WechatCloseDialog` needs the identical change. A test should close a case with the subcategory "Returns" (12) under "Orders" (1) selected, intercept `customer.serviceDone`, and assert that the `categoryId` sent is 12. The transfer dialog would benefit from a similar check.